The schema in the report namespace has been revised and recompiled; a new Text content element is one of the revisions. The interfaces on the Java side, HeadingDocument among them, still point at the handles of the old type system. Until they match the rebuilt schema, looking up these types can fail or resolve the wrong type.

HeadingDocument in org.priledor.xml.report gets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s2FC8073E9D465B44800FE03F0D4BA4B9" to resolve the handle "headingf451doctype". The system name stays the same. The handles, though, seem to change whenever the schema is recompiled. Sibling interfaces like TopicDocument, HeadingType, FieldType and TextFieldType are all moving to new handle suffixes. So the old name probably no longer exists in the rebuilt system, and resolveHandle would give back nothing, or not the type I expect.

The fix I want is to point the handle at "heading35a3doctype" and touch nothing else. The extends clause and the getHeading signature stay as they are. There is also a HeadingDocument in the definition package, and it needs its own update; I must not mix the two up. Every other interface in this type system needs the same treatment, except the new TextDocument. A test should load HeadingDocument.type, check that it is not null, and check that it parses a heading document into the right element.